DoublePassRenderable's draw override does not match what its parent now expects. Animatable has become a BaseEntityRenderer, whose draw takes the renderer's entity and glyph-rasterizer types, but the override is still declared with the older ai_2 and u_2 types. The override should line up with the real draw entry point so the two-pass path actually runs.

Today DoublePassRenderable overrides draw(ai_2 light, ai_2 scene, u_2 options). When doublePass is false it defers to super.draw, and otherwise it runs its own passes. Animatable now extends BaseEntityRenderer, and the comment I am leaving on the imports says BaseEntityRenderer.draw takes Entity, Entity and GlyphRasterizer. A method with the old parameter types would then be a separate overload, not an override. So I retype the three parameters and swap the imports, keeping the names light, scene and options. The body stays the same, and super.draw then resolves to the base renderer's draw.

I prefer this to keeping a bridging overload with the old types, because draw is final here and the point is to be called from the renderer. Other things still need a look: whether anything else calls draw with ai_2 or u_2 arguments, and whether the pass bodies use renderMode and AppCallbacks.deferred as intended. A test should check that a renderer-driven draw reaches this override both with doublePass set and with it cleared.